The Robolectric test suites each carry their own copy of the same small helpers. Every suite has something that walks the top dialog, sets NumberPicker wheels and presses a button, plus helpers for reading a view's text from an activity and for building and clicking list rows. The copies have drifted apart. Only the attendance test honours -1 as "keep this wheel". Some copies stop at the first matching button and others click every match. The helpers should live once in the shared test base, with one agreed behaviour, so each suite reads the same way and fixes land in one place.

Right now AttendanceTest has a private confirm(int...) that collects every view under the latest ShadowDialog's decor view through a recursive all() helper. It sets each NumberPicker in order, but skips a wheel when the value given is negative. It then clicks every TextView whose text is 确定 and waits for HTTP. It also keeps a private text(Activity, int) that delegates to the View-based text in AppTest. PostTest has dialog(String, int...), which does not skip negatives and stops after the first button click. SeekerTest has choose(int...), which also does not skip negatives but clicks every 确定. Those two suites also duplicate text, row and clickRow, and PostTest duplicates stored.

The cause is simple. Each suite grew its own helpers, and they now differ in small ways. A future suite would copy one of them and inherit whichever quirk it happened to pick. Attendance tests depend on -1 to leave the year, month and day wheels alone while setting the hour and minute, as in confirm(-1, -1, -1, 8, 50). So the shared version has to keep that skip rule. Stopping after the first matching button is the safer click rule, since a dialog should have only one 确定.

I am moving all of this into AppTest as protected static methods. One is dialog(button, positions), which skips wheels given -1 and breaks after the first click. Next is choose(positions), which calls dialog("确定", positions). The rest are dialogClick, row(ListView, int), clickRow(ListView, int), text(Activity, int), stored, and a private recursive views() walker. I could keep confirm as the name, but SeekerTest already calls choose, and choose reads better next to dialog. Renaming the few attendance call sites is cheap. AttendanceTest keeps its own row(Activity, listId, position) and clickRow(Activity, listId, position, id) overloads. They take different parameters from the ListView-based ones in AppTest, so they overload rather than clash, and its rows helper also stays.

There are edge cases to watch. The skip test uses positions[wheel++] >= 0, so the counter still advances on a -1 and the values stay aligned to the wheels in order. Extra wheels beyond the given positions are left untouched. For PostTest and SeekerTest callers the only change in behaviour is the negative skip, and none of them should be passing negatives now, but I should grep to confirm that. SeekerTest's choose used to click every 确定. If any of its dialogs shows two such views, breaking early could change which one fires, so that wants a look. stored calls backend() in AppTest where PostTest used the field backend. I need to make sure that accessor exists and returns the same store.

Other things have to change with this. The now-unused imports come out of the three suites: ViewGroup, NumberPicker, TextView and ArrayList in AttendanceTest, plus JsonObject, Dialog, ShadowDialog and List where they become unused elsewhere. AppTest gains the ViewGroup, ListView, NumberPicker, ShadowDialog and List imports. Any other suite in the seeker or post packages that calls these helpers should still resolve through inheritance, and the other changed files probably need the same cleanup.

There is no new production behaviour to test. The check is that the existing suites still compile and pass. In particular the attendance flows should still produce the same records: 08:50 on-work times written through the -1 skips, 17:30 off-work with 迟到,早退, and the export date picks. That proves the shared helper kept the skip semantics and the single button click still confirms the picker.